Several filter-operation classes in the camerakit internal package have numbered placeholder names such as DefaultFilterApplicator7, DefaultFilterApplicator3 and DefaultFilterApplicator5. These names say nothing about what each operation does, so the code that depends on them is hard to follow. Each class should be named for its actual role, and every reference to it should be updated.

WindowedAccumulatorMapper holds a `source` field typed as DefaultFilterApplicator7 and takes one in its constructor. Its doc comment names that same class as the place the scheduler is read from. The class is one FilterApplicator built from a LensCoreContext, and the number in its name carries no meaning. It is being renamed to SuspendFilterUpdatesOperation, so here I only change the field type, the constructor parameter type and the comment. The timeout and timeUnit fields stay untouched.

The same rename has to reach every other holder: SubscriptionRemovalTask, GuardedPostAction, ProcessingSubscriptionHandler, and the new supplier that builds the instance from DefaultLensCore. The sibling renames go out together. DefaultFilterApplicator3 becomes RemoveFilterByIdOperation in TimedSampler, and DefaultFilterApplicator5 becomes PauseFilterOperation in ScheduledTimeoutAccumulator. This is a pure rename with no change in behaviour. The real check is that the project compiles with no leftover references to the old names. Existing tests of these mappers should pass unchanged.